The achievement screen's level line can show the wrong sign before the progress percentage. The sign is chosen from points plus progressPercent, but only progressPercent is printed. A negative percent can get a stray " +", or a positive one can lose its plus. The sign should match the number shown.

In the paint code, the text after "Level " and myInfo.experience gets a sign string. That string is " +" when this.points + this.progressPercent is at least zero and " " otherwise, and then this.progressPercent is appended. The comment already admits the mismatch. A large points value can hide a negative percent, giving output like " +-5%". Enough negative points can also hide a positive percent, so it shows without its plus. A negative percent already brings its own minus from StringBuffer.append, so the only thing the test needs to decide is whether to add the plus.

The simplest correct fix is to test progressPercent alone and keep the rest of the line unchanged. That includes the font call, its position at screenWidth / 2 and 120, and the format. I also rewrite the comment so it says the sign now follows the printed value.

A test should pin down these cases:
- points large, percent negative: output is " -N%" with no plus.
- percent zero: output is " +0%".
- points negative, percent positive: the plus still appears.